When a user uploads pictures, for example photos attached to an order comment or a new profile photo, the app compresses the chosen image file in place before sending it. The user's own picture on the device gets rewritten and loses quality, and the profile photo file is overwritten as well. Uploads should still send a compressed image, but the pictures the user picked must stay byte-for-byte as they were. This matters because people lose their original photos just by attaching them. It applies to both the single-image and the multi-image upload paths.

Both upload helpers in HTTPUtils do the compression in an AsyncTask. The single-image path runs the task with `path`, and `doInBackground` calls `bitmapToImage(getLoacalBitmap(params[0]), params[0])` and then `getimage(params[0])`. `onPostExecute` then builds `new File(path)` and uploads it. The multi-image path does the same for each `pathUrlList.get(i).getPath_absolute()`. Because source and destination are the same path, the compressed bitmap is written back over the user's file. That is the whole cause: the code writes back to the path it read from.

My fix is to give each upload slot its own file in the app's cache directory, named by index as upload0.jpg, upload1.jpg and so on. Before compressing, I copy the user's file into that slot. The existing `bitmapToImage` and `getimage` calls then run unchanged against the copy, and `onPostExecute` uploads the copy. I considered passing the original as the source and the cache path as the destination to `bitmapToImage`, which would skip the copy. But `getimage` is also called on the path, and what it does with that file still needs a look. Copying first keeps the compression steps exactly as they are and only moves where they happen. Fixed per-index names also mean the cache holds a bounded number of files rather than one per upload.

One edge case needs care. If the original cannot be read, for example because the file is missing or permission is denied, a copy left over from an earlier upload could still be sitting in that slot and would be sent silently. So the copy helper deletes the target first and only then opens the streams. A failed read then leaves no file. The existing `f1.exists()` checks handle that: the single path logs "图片不存在" and returns, and the multi path skips the missing image. Exceptions from the copy land in the same catch that already wraps the compression, so the loop carries on with the next picture. I also need a `FileInputStream` import.

Apart from that, callers keep passing the same paths. The single-image `execute` call and its `onPostExecute` both have to switch to the cache copy, so that the compressed file, not the original, is what gets uploaded.

Tests should pin down that the device's picture is untouched after a successful upload. In the order-comment flow, `devicePictures` can return the files it creates, and after "评论成功" the first picture should still equal m1.png byte-for-byte. In the profile-edit flow, after "修改成功" the file at `IConstant.myDataPnotoHead` should still equal avatar.png, which shows the photo was sent from a copy.